The Robolectric test helper for driving the app can open screens and read their texts, but it cannot do what the timetable tests need. A drawer's slide never finishes, because nothing advances it frame by frame. There is no way to tap a point on a view. Texts can only be read from a whole window, not from a single list. Background loaders and the app's executor can still be running when a test ends, so their results land in the next test. We want the helper to cover these so the timetable jobs can be tested reliably.

AppRun has an idle step, a waitFor, and shownTexts, which walks the whole decor view of an activity. That is enough for static screens. It fails for a sliding drawer. A drawer's position probably advances in computeScroll during a draw pass, and Robolectric does not draw. Idling the main looper alone would leave the panel stuck partway. So I plan a frame loop. It idles the main looper for 16 ms, then calls computeScroll recursively on every view in the window, and repeats until the requested time is used up. That approximates real frames without a real renderer. It also lets tests check the DuctStationMapFragment button, whose visibility now flips in onDrawerOpened and onDrawerClosed.

For taps, I dispatch a DOWN and then an UP MotionEvent at view-local coordinates, with the UP 50 ms after the DOWN, and then idle. A tap reaches listeners that performClick would bypass, such as a point inside a map or grid cell. I also need a shownTexts overload that takes a View, so a test can assert the rows of one ListView without the toolbar and other chrome getting in the way.

Leakage between tests matters most. Loaders run on the support library's ModernAsyncTask pool, plain tasks run on AsyncTask.THREAD_POOL_EXECUTOR, and the app uses TransitApplication.getExecutor(). The settle step waits until the main looper is idle and each of these executors has no active threads and an empty queue. The support pool is private, so I read it by reflection. I cast all three to ThreadPoolExecutor, which is probably true but still worth checking for the app's executor. Tests call settle from an @After method. The related fixes belong in other files: cancel old timers before rescheduling, and hand the ducts map over only once it is full. Without them settling could hang or race. The tests should pin down these points: the drawer reaches its end state, list texts come out in layout order, and no work is left running after a test.